For a milk-card customer whose profile disables transactions, the supplier dashboard ends up with the wrong tabs: the account tab can disappear, or the wrong page can be dropped. The customer should keep the remaining tabs, including "My Account", in their correct positions.

In TabLayoutAdapter, removeView(position) removes from the fragments list. That list fills as getItem creates pages, so its order is creation order, not tab position. Once a tab has been removed, getCount returns fragments.size(). FragmentPagerAdapter probably creates pages lazily, so that list holds only the pages built so far. A removal can therefore hit the wrong fragment, and the count shrinks to however many pages happen to exist, which can cut off later tabs such as the account tab. getItemPosition has the same flaw, because it reports the index in creation order.

I'll record pages by tab position by overriding instantiateItem, padding the list with nulls up to the position. getItemPosition will answer from that list. removeView will drop the entry at the tab position, if one has been instantiated, together with its fragment. It will then decrement pageCount, so getCount becomes the constructor count less the tabs removed. That decrement also has to happen when the page at that position was never created. The test gives the milk-card permission together with disableTransactions. It should confirm four tabs, and that selecting tab 3 titles the bar "My Account".